The app builds API URLs from several differently named base-address fields. This file uses `InoReaderApp.serverApi`, and others use `server_address`. Every request path should read the base URL from one shared `InoReaderApp.apiBaseUrl`, so that endpoint configuration lives in one place and cannot drift between screens.

In the list widget, the stream-contents request is built as `InoReaderApp.serverApi` plus "stream/contents/", the URL-encoded stream id, and the query with offset, count and app credentials. It is then passed through `InoReaderApiClient.addBackgroundParam`. The same base is reached under other names elsewhere: bootstrap and the service_connect links also use `serverApi`, and the directory lookup uses `server_address`. So the project is standardising on `apiBaseUrl`, and this widget has to follow, or it breaks once the old field goes away.

The only edit here is the base prefix. The path, the query parameters, the encoding and the background-param wrapping all stay as they are. I could keep `serverApi` as an alias, but a single name is clearer. I still need to check that `apiBaseUrl` ends with a slash the way `serverApi` does, because the path is appended directly to it. A test should pin down that the widget's request URL matches what it produced before.